The offline player screen, which plays a downloaded HLS video with an optional SubRip subtitle, no longer builds against the ExoPlayer version and helper libraries the rest of the app now uses. It still calls the removed player factory and old constructors. Several calls have unclear one-letter names, and it refers to a binding view and a download-tracker accessor that no longer match. I want it to compile again and play exactly as before. That means the same buffering thresholds and extension-renderer preference, scale-to-fit video, the subtitle merged in when one is given, autoplay, and proper release on exit.

Today `initPlayer` builds the track selector from an `AdaptiveTrackSelection.Factory` that takes a `DefaultBandwidthMeter`. It builds a `DefaultLoadControl` through its seven-argument constructor: a 64 KiB allocator, 15000/50000/2500/5000 ms buffer durations, -1 target bytes, and time over size. It builds a `DefaultRenderersFactory(this, null, 2)` and creates the player with `ExoPlayerFactory.newSimpleInstance`. It then sets up the view in one of three branches: `defaultVoice == 1`, a subtitle, or neither. Playback, scaling and release go through calls named `y(1)`, `d(true)` and `G0()`, and the context wrapping goes through `g_2.b.a`. What those names mean is unclear from here, so I have to work out their meaning from where they sit.

The cause is the library upgrade. `ExoPlayerFactory` is gone, and so is the long `DefaultLoadControl` constructor. The renderers factory no longer takes a DRM manager argument, `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter, and `SingleSampleMediaSource` is built through its factory. The other screens changing alongside this one already move to the same builders and to `ViewPumpContextWrapper.wrap`, so I follow the same pattern here to keep it consistent. The layout binding probably exposes the player view as `videoViewPlayer` now. The `App` download tracker is reached as a property, so `getDownloadTracker()` becomes `downloadTracker`, though that is worth a quick check in `App`.

From the context I map the unclear calls. `d(true)` comes right after `prepare`, so it becomes `setPlayWhenReady(true)`. `G0()` sits inside `releasePlayer`, so it becomes `release()`. `y(1)` comes right before playback, and 1 lines up with `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`, so I use `setVideoScalingMode` with that constant. The old `DefaultBandwidthMeter` local still exists but now goes to `SimpleExoPlayer.Builder.setBandwidthMeter` instead of the track-selection factory, so adaptive selection still has a meter. For the load control I use `DefaultLoadControl.Builder` with `setAllocator`, `setBufferDurationsMs`, `setTargetBufferBytes(-1)` and `setPrioritizeTimeOverSizeThresholds(true)`, which carries the same values over one for one rather than falling back to defaults. The renderers factory becomes `DefaultRenderersFactory(this).setExtensionRendererMode(2)`, which keeps the extension preference described in the comment.

The new signatures are stricter about nulls. `DownloadHelper.createMediaSource` now needs a non-null `DownloadRequest`, so I assert it with `!!`. If the tracker has no request for the URL, that now throws. `MergingMediaSource` needs non-null sources too, so `hlsMediaSource` and `subtitleSource` are asserted there. `playMediaSource` already asserts its argument. `Format.createTextSampleFormat` loses its trailing null argument and keeps "fa" as the language. The first `HlsMediaSource.Factory` assignment is still overwritten straight away by the downloaded-copy source, and I leave that ordering alone.

Other places need the same treatment. `DownloadDemoActivity` needs the ViewPump wrapper and readable download fields. `PlayerActivity` needs the progressive source and `ui.CaptionStyleCompat`. The series detail fragment needs the load-control builder. All of them are moving in step, and the remaining files still need a look for leftover `ExoPlayerFactory` or `g_2` references.

A test should confirm that the load control keeps the 15000/50000/2500/5000 ms thresholds with time prioritized. It should check that the player uses scale-to-fit and starts playing once prepared, and that `releasePlayer` really releases it. It should cover the subtitle branch, where a merged source holds both the HLS and SubRip tracks, and the `defaultVoice == 1` branch, which ignores the subtitle. It should also pin down what happens when no download request exists for the link.